On the Profile screen, tapping the profile picture does nothing, so a player has no way to pick a new image, even though the screen looks ready to take one. Tapping it should open the gallery, and the chosen picture should replace the placeholder and be kept so it can be saved with the profile. The screen's level line should also be pinned down by tests. It should read "LEVEL 1" once the game has started, and stay blank when no game has run. Then neither behaviour can quietly break again.

Profile's onCreate looks up userNameText, levelText and profileImage along with the edit fields, but it never puts a click listener on profileImage. The activity seems to already handle an image result for request code 101 in onActivityResult. That handler probably decodes the returned Uri through the content resolver, sets the drawable and fills profileImageBytes. Nothing ever starts a request with that code, though, so the handling can't be reached and a tap on the picture is simply ignored.

The smallest fix is a click listener on profileImage in onCreate. It calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 101, and I'll add a short comment tying the tap to that request code. I could move to registerForActivityResult instead. That would mean reworking the existing onActivityResult path for no gain in this change, so I'll reuse what is there. One edge case still needs a look: the user cancels the picker, or the returned data has no Uri. I should confirm that the existing handler checks for RESULT_OK and for non-null data before it decodes anything.

In the account screen tests, the new test first builds GameCyraLia and waits until its startButton is enabled, so the game has a level. It then opens Profile and asserts that the level text reads "LEVEL 1". The existing read-only profile test gains an assertion that the level text is empty when no game has run. For the image, the test taps profileImage and reads the next activity started for result through ShadowActivity. It checks that the intent's action is ACTION_PICK and its data is the external images URI. It then compresses a small ARGB bitmap to PNG bytes and registers them on the shadow content resolver under a media content Uri. It feeds back RESULT_OK with that Uri through receiveResult. Finally it asserts two things: the drawable is no longer the same object as the placeholder, and profileImageBytes is non-empty. Using real PNG bytes matters, because the decode path has to produce an actual bitmap.

In the same round, SessionManager.goToHome gains a Context parameter. It falls back to the launcher intent with NEW_TASK and CLEAR_TASK when no splash callback is registered, which covers a process that starts already logged in. Every caller of goToHome has to pass a context. That work is separate from the Profile image change, and it gets its own flow test.